On the club market purchase screen, a retail or distribution price that is not a valid number, such as "1a" or ".", crashes the price check. Such input should instead stop the purchase with the same "请填写完价格" message as an empty price.

The purchase check builds the advice bounds from packagesBean, then passes the typed retailPrice and distibutionPrice straight to the BigDecimal constructor. Input like "." or "1a" throws NumberFormatException there, and nothing catches it, so the exception escapes the click handler. Probably the earlier checks only reject empty input, which is why "." gets through to the conversion.

I'll wrap just the two conversions in a try. On NumberFormatException I show "请填写完价格", set flag to false and break, the same way the other failures in this loop stop the check. Writing my own numeric pre-check would probably disagree with what BigDecimal accepts, so catching its own exception is the narrower fix. The range checks after it stay as they are. In the test table I add a case with "." as the retail price and "600" as the distribution price, expecting "请填写完价格".